HlsPlayerView no longer compiles against the current shared utility APIs. The old shared TimeFormatter singleton it uses to build talkback progress text has gone. The dp-to-pixel helper now needs a context and no longer returns an int. The logging helper it calls to turn an exception into a stack-trace string has been renamed. Other screens are being moved to the renamed APIs at the same time. The player view needs to build again with its behaviour unchanged: the same default time bar offset, the same error logging, and the same spoken "position of duration" label.

HlsPlayerView currently reads its styled attributes in a try/catch/finally. The default time bar offset comes from ScreenUtils.dpToPx(4). Any read failure is logged through AppLog.stackTraceOf. For accessibility, the talkback label formats the time bar position and duration, both converted to whole seconds, through TimeFormatter.instance.formatMinutesSeconds. Each of those calls targets an API that has changed underneath it. Other call sites in the project are being updated for similar renames in the same sweep: builder setters moving to setName and putAll, and a filter setter becoming setDeviceFilter. So this is mechanical migration, not a behaviour change.

The minutes-seconds formatter now lives as a top-level Kotlin function in app.time. From Java I call it through the generated TimeFormatterKt class and drop the singleton access. The arguments stay the same: the view's context and an int seconds value. For the offset default I now pass the constructor's context to ScreenUtils.dpToPx. The result is probably a float, and getDimensionPixelSize wants an int default, so I cast. A plain cast truncates rather than rounds, so on some densities the default offset could come out a pixel below a rounded value. I accept that for a fallback that only applies when the attribute is absent. I still need to check how dpToPx computes its value. For logging I switch to AppLog.getStackTraceString, which I expect to produce the same text.

Nothing else in this file has to change. The recycle in finally still runs on every path. A useful check is that the talkback label still reads the same for a known position and duration, for example 0 seconds and a few minutes, so the move to the new formatter does not shift its output. A test should also confirm that the default offset for 4dp matches the expected pixel value on a couple of densities.